On the first step of changing the bound phone number, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. It keeps updating the button label and resources of an activity that is already gone. This wastes work, holds the activity in memory, and can crash. The countdown should stop as soon as the screen is destroyed.

When the verify-code button is tapped, UpdateBindPhoneFirstActivity makes mGetVerifyCode unclickable. It then subscribes to TimeDowner.countdown(60), and each emission sets the button text through getContext().getResources(). At zero the button is made clickable again. The Subscription returned by subscribe is discarded and nothing in the activity's lifecycle cancels it. If the user backs out or the activity is recreated mid-countdown, the lambda keeps firing against a destroyed activity and the view references it captures. That keeps the activity alive until the timer finishes and may throw.

I'll keep the subscription in a field and unsubscribe in onDestroy, before calling super. I guard against null, since the button may never have been tapped, and I skip it if the subscription is already unsubscribed, for example after the countdown completed. A CompositeSubscription would be overkill for a single stream. Moving the countdown into the presenter would be a bigger refactor than this leak needs. One edge case remains: a second tap while a countdown is running should be impossible because clickable is false, so overwriting the field is probably fine. A test should destroy the activity mid-countdown and assert the subscription is unsubscribed and no further text updates occur.